The remote screen's bottom sheet refers to its media player content class by a numbered, meaningless name, while the surrounding screen classes are getting descriptive names. The reference should follow the rename so the code builds again and stays readable, without changing what the sheet shows.

In RemoteScreenContent, the sheet content is built with X.f_2.b under key -1454778599 from a new MediaPlayerSheet4. It receives the background and both text colours, the view model, the Firebase controller, the lyrics state and the show-media-player delegate. It is then passed with the drag handle, scrim colour and sheet properties into N.u0_2.k. The content class is being renamed to MediaPlayerSheet as part of a wider naming cleanup. The same pass renames MediaPlayerScreenKt to MediaPlayerKt, ArtworkContent to ArtworkImageContent and the MediaBar recompose lambda to MediaBarRecomposer. Once that happens, this call site no longer resolves.

I only change the constructed type. The arguments, their order, the composable key and the call into the sheet stay as they are, so recomposition identity and behaviour don't move. I could leave an alias under the old name, but that would defeat the cleanup. I still need to search the project for any other use of MediaPlayerSheet4. A test should check that the project compiles and that opening the media player still shows the sheet with the same colours, lyrics and dismiss behaviour.